The device scenes screen fails to get its view model: DeviceScenesVieModel has an injected constructor, but Hilt cannot build it through the standard view model factory. The screen listing a device's or group's scenes should open and get its dependencies injected like other Hilt view models.

DeviceScenesVieModel declares an @Inject constructor that takes LoadSceneAllListUseCase, RefreshNormalListByTypeUseCase and probably the other use cases it imports. Without @HiltViewModel, Hilt's view model factory has no binding for the class. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint screen then probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the fix the rest of the setup already expects. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates. The odd spelling "VieModel" is unclear, but renaming it would touch callers, so I leave it.

I still need to check that each constructor dependency is bound in a Hilt module. That includes the delegate imported from SceneOperateViewModelDelegate, if the class takes it. I also need to check that the hosting screen is an entry point. A test should pin down that the screen gets an instance through Hilt with its use cases injected.